The library screen needs its own state type for the playlists' sort order. That setting is the enum setting of ClickHandler case 14, which the quality enum state already handles. Today that state can't be extended, so the screen can't reuse it and must duplicate code.

QualityEnumState is a final Kotlin class. Like its siblings it only forwards state, scope, context and store to EnumSettingState and fixes the setting index at 14. The library screen's playlist sort order is, by its own description, that same case-14 enum setting. I want a type there that carries the screen's meaning without copying the wiring. Another direct EnumSettingState subclass could hard-code 14 again, but then two places would name that index and could drift apart. Opening QualityEnumState lets the new state inherit the index, so the number lives in one place. I leave the other enum states final, since nothing needs to extend them.

Nothing in QualityEnumState's own behaviour changes. Existing users probably keep working as before, but I still need to check them. A test should confirm that a state built through the subclass drives the same index-14 setting as QualityEnumState does.